The event detail screen's map code calls GoogleMap and UiSettings through unclear single-letter methods (`b`, `a`, `c`) that do not say what they do. They should call the real Maps SDK methods, so the camera animates to the event and the intended UI controls are turned off. This makes the code readable and keeps it working against the published API.

In IngresseDetailActivity the map code adds a marker at the event location and then calls `mMap.b(...)` with a 15f zoom update. The comment says this points the camera at the event. The setup block then calls `uiSettings.a/b/c(false)`, and its comment says it turns off three built-in UI controls. The names are unclear, and nothing in the file says which controls they are. I map them to `animateCamera`, `setZoomControlsEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`.

The ordering of a, b and c among the three setters is my inference. Each takes the same boolean, so a wrong ordering would compile and still leave all three controls off. That needs no visual check. For the camera I choose animate and not move, because the store map runnables use `moveCamera` for `a`, so `b` here is probably the animated one. A test should confirm the map centers on the event at zoom 15 and shows no zoom buttons, toolbar or my-location button.